The video cache database helper is hard to read. Its methods use placeholder parameter names: `str` for the cache key in `saveEntry` and `findEntry`, and `i` and `i2` in `onUpgrade`. A reader cannot tell that the key is a URL or which integer is the old schema version and which is the new one. `toContentValues` also boxes the length by hand, which adds noise. Please make these signatures and that method say what they mean. Behavior must stay exactly the same: same lookups, same stored values, same upgrade failure. The class is read often when debugging cache misses.

`saveEntry` takes a key and a `SourceInfo`. It checks both with `Preconditions.checkAllNotNull` and calls `findEntry` on the key to decide between an update and an insert. For the update, it passes the key as the single selection argument. `findEntry` checks the key is not empty, queries with it as the selection argument, and reads the first row if there is one. The key is a string called `str`. `toContentValues` stores `info.url` under one of the columns, and the key is then looked up against stored rows. So the key is almost certainly the source URL, and `url` is the honest name for it.

`onUpgrade` is an override of `SQLiteOpenHelper`. The framework passes the old version and then the new version, so `oldVersion` and `newVersion` are the right names. The body only throws an `IllegalStateException` and uses neither argument, so renaming them changes nothing at run time. I leave the throw as it is. Whether upgrades should be supported is a separate question.

In `toContentValues`, `Long.valueOf(info.length)` is an explicit boxing call. Passing `info.length` directly works if the field is a primitive long, because the compiler picks the `put(String, Long)` overload through autoboxing. The stored value is the same. I still need to confirm that `length` really is a long and not an int. An int would resolve to the Integer overload instead. SQLite would probably store it the same way, but the type written into `ContentValues` would differ, so I check the field before relying on this.

I don't rename the encrypted column and table lookups or the `EMPTY_COLUMNS` projection. Their strings stay unread, and touching them adds risk for no gain. All the renames are local parameters, and Java callers bind by position, so no other file needs changing. A test can save an entry, call `findEntry` with the same URL and confirm url, length and mime come back equal. It can then save again with a new length and confirm a lookup returns the updated row, which exercises the update path. It should also check that an empty key still fails in `findEntry`.